Several identifiers break Java naming conventions. Examples are the snake_case `setscreen_count` constant and the `getscreen_count()` getter for the screen-count setting, and the `network_dialog` method on the splash screen. Similar snake_case, misspelled or uninformative names exist across the app. I want them renamed to standard camelCase/UPPER_CASE style so the code is easier to read, with no change in behaviour or stored preference keys.

In the splash activity the server response is copied into PowerPreference. One of those writes stores the screen count under `AdUtils.setscreen_count`, with the value read through `UpdateData.getscreen_count()`. When there is no connection the activity calls `network_dialog`, which builds the internet dialog. None of these names follow Java conventions. I rename the constant to `SCREEN_COUNT`, the getter to `getScreenCount()` and the method to `networkDialog`. The constant's string value "screen_count" must stay as it is, because existing installs have preferences saved under that key. Changing it would quietly reset the count. The same logic applies to BrowserFragment's argument keys: I rename the constants but keep "param1", "param2" and "tabId".

Each caller has to follow the rename. That means SplashTest's assertion on the stored count, plus any other readers of the constant or callers of `networkDialog`, which I still need to search for. The test should keep checking that the value 4 is read back through the renamed constant, though that does not show the key itself did not move, since the splash writes through the same constant.